The visit-order screen, FrmOrdVisitas, has no automated coverage. The existing tests exercise GestorOrdenDia directly, but nothing checks that a salesperson can open the screen, pick a client, move it to the top of the route and press OK so that the new order is actually written to the OrdenDia table. A regression in that flow would go unnoticed until someone in the field loses their route ordering. I want a test that drives the screen like a user would and confirms that the reordered clients end up stored with the moved client first.

Today the test class covers the persistence layer through GestorOrdenDia: methods like MarcaCobroDiaria, Frecuencia and GrabaOrdenRuta are called against an in-memory database, and the results are asserted. The screen itself is never exercised, so the path from the route ListView through the per-client dialog to the OK button is untested. The wiring there probably involves a background save, because the screen likely hands the work to another thread and only updates the main looper at the end. That is exactly the kind of code that breaks quietly.

I want an end-to-end Robolectric test in this same class, because it already has the database and the recibe helper that inserts the first client C001. I add a second client, C002, plus a GENERAL row, two routes (5 NORTE and 6 SUR) and ORDRUT rows placing both clients on route 5 with frequency 'S'. Then I seed an initial order through GrabaOrdenRuta: C001 at position 1 and C002 at position 2. According to my understanding of the screen, it opens on the first route and Monday, so route 5 should be selected without the test touching any spinners. That assumption is worth confirming against the activity's startup code.

The interaction goes like this. Build the activity with setup(), idle the main looper so the list loads, then performItemClick on position 1 of lvordruta, which should be C002. The latest dialog is fetched with ShadowDialog.getLatestDialog(). In that dialog I click btprimero to move the client to the top and btSi to confirm, and finally I click btnOk on the activity. I do this through the real views, not by calling the activity's internals, so the test breaks if the IDs or the listeners change.

Because the save may run off the main thread, one check right after the click could race. I poll instead, up to 100 times, sleeping 100 ms and idling the main looper between tries. Each time I re-query OrdenDia for rows with fcOrdDiaModificado = '1' ordered by fiOrdDiaOrden, and I stop once at least two rows come back. Before each re-query I close the previous cursor so none leak. If the loop runs out, the cursor still holds whatever was last read, and the assertion fails in a clear way rather than hanging.

The assertion is that the first modified row belongs to '      C002', with the client code padded as stored. That proves three things: the move-to-first action took effect, OK saved the order, and the rows were flagged as modified. I need new imports for Robolectric, ShadowDialog, shadowOf, Looper, Dialog, ListView, FrmOrdVisitas and R. No production code changes.